When a viewer taps fire on a live broadcast and the backend refuses the request, for example because the session has expired, the fire badge still goes up. It shows a fire, and possibly a new author, that the server never recorded. The badge's count should stay as it was when a fire fails, so that it matches what the server actually counts.

In the broadcast screen interactor, every result from observeLabelResults() runs through the same subscriber. It calls incrementFirstCounter() and, when reloadPending is false, also handles the first-author increment. Nothing checks whether the label request succeeded, so a failed request bumps the counters the same way a created label does. The subscriber itself is right for successes. I'd rather not add error handling inside it, and not roll the count back after it has been raised. The simplest fix is to drop failed results before they reach the subscriber with a filter on isSuccess, and to update the comment to say a failed request adds nothing. I still need to check that a failure reaches this stream as an unsuccessful result and not as an error that would end the subscription.

The instrumented test should pin down the user-visible effect. Register an AuthToken whose access token is "expired" through the UserManager, open the live screen, and wait until the badge shows fire_authors_count. Then perform a down and an up touch. Give the refused request time to come back by sleeping, then let Screens.await settle. Finally assert that getCurrentIndex() still equals the starting count.